The null checks in the finished-competition stage binding go through an unclearly named helper, a1_2, with methods h and g. This makes the code hard to read, and it is inconsistent with the standard Kotlin runtime checks. The wanted outcome is that these checks read as what they are, a parameter null check and an expression-value null check, in line with the other bindings and callbacks being cleaned up.

In the winning-tickets case of BindStageViews (kind 0), the incoming list is checked with a1_2.h(list, "it"). It is then joined with ", " into the text view. The view is checked with a1_2.g before its visibility is set through f_2.u0, and it shows only for a non-empty list. Judging by how they are used, h acts as the parameter not-null check and g as the expression-value check. The names say nothing, though. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express exactly these checks.

I'll import kotlin.jvm.internal.Intrinsics and drop the app.support.a1_2 import. The message strings stay the same, so any failure text is unchanged. The joining, the separator and the visibility rule are left alone. The same swap applies in the sibling bindings and callbacks, including the uninitialized-launcher path, which becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing refers to a1_2, it probably can go, but that needs a look across the project. A test should confirm that a null list still fails with the name "it", and that an empty list still hides the view.